In AppMarketLauncher, `openAppMiniDetail` and `openMiniDetailIfEnabled` assign `pendingAppInfo` separately inside both branches of their conditionals. This duplication is easy to get out of step. Both methods should record the pending app the same way whichever path they take, with no change in behaviour.

Right now both methods set `pendingAppInfo = info` in each branch. One branch is the mini-detail path, which builds an `OpenDetailCallback` and calls `DownloadManager.getInstance().openMiniDetailPage`. The other is the fallback that calls `launchPendingDetail`. Because the assignment sits first in every branch and comes before any call, it does not depend on the condition. Keeping two copies only invites someone to edit one branch and forget the other. I'll move the single assignment above the `if` in each method. Neither `isMiniDetailSupported` nor the `param` check reads `pendingAppInfo` in the lines I can see, so assigning it before the check should not change the result. I still want to confirm that `isMiniDetailSupported` has no path that reads the field.

I'm choosing a straight hoist over a shared helper that merges the two methods. The methods have inverted conditions, and `openMiniDetailIfEnabled` also gates on `param`, so merging them would be a bigger change than this calls for. A test should check that `pendingAppInfo` equals the passed `info` on both the supported and the unsupported path in each method, and also when `param` is false.